The app can crash when a pump close-state update arrives before the device settings have loaded. The settings' close-pump flag should be synced only once settings exist; an early update should be ignored for settings and must not throw.

In this callback in Activity8625dViewModel, the home data bean gets its close-pump flag updated and posted. After that, the code wraps getSettingsLiveData().getValue() in Objects.requireNonNull on two of its reads. If the close-state update arrives before the settings LiveData holds a value, which is probably possible during startup or a slow load, this throws a NullPointerException inside the callback. The comment even states that requirement. The code also reads the LiveData value three separate times.

I plan to read the value once into a local Device8621SettingsBean and guard it with a null check. If it is non-null and its getIsClosePump() differs from the new flag, I set the flag and post that same bean. Otherwise I skip it. When settings load later, they probably carry their own close-pump state, so skipping the update here seems acceptable, though that is worth confirming. The home-data branch keeps its current behavior. A test should cover three cases: null settings with no crash and no post, a differing flag that produces one post, and an equal flag that produces no post.